The Solr-backed carpark source builds its queries with the project's own ScoreAwareParser instead of SolrJ's standard query type. It should use the SolrJ query class directly, the same way the wall source does. That keeps query construction consistent across the Solr data sources and drops a dependency on an in-house parser class.

Right now SolrCarparkSource imports org.zensavia.core.ScoreAwareParser. buildQuery creates one, adds the geofilt/score=distance "q" parameter and the area filter to it, and returns it. findCarparksMinSpots holds the result in a final local and passes it to logQuery and on to the request. The wall source is moving to org.apache.solr.client.solrj.SolrQuery, and this class should match it. So I swap the import, buildQuery's return type, the construction, and the local's type. The calls to query.add(...) stay as they are. I'm assuming SolrQuery exposes the same add signature, since it is a ModifiableSolrParams, but the compiler will confirm that.

The change doesn't stop at those four spots. logQuery and whatever sends the query through the HttpQueryHandler still take the parser type, probably, and need a look. If their parameters are the parser type rather than a SolrParams supertype, they have to be retyped too. Any score-specific behaviour ScoreAwareParser added on top is something I need to check isn't relied on here. A test should confirm that buildQuery still produces the same q string and area filter parameters for a given base, area and minimum free spots.